The backup mod's screens (death screen, menu, load, delete, rename, overwrite, settings, confirmation) draw their background twice per frame, and the titles and labels drawn before the widget pass can end up covered. Every screen should draw its background once and keep its text readable.

In BackupOverwriteScreen.render I call renderBackground, draw the title and the page indicator, then call super.render at the end, as the old comment says, "so they appear over the background and the text". Screen.render in this Minecraft version probably draws the background itself before the widgets. If so, that final super.render paints a second background over my centred strings, and any blur could be applied twice in one frame. The sibling screens all follow the same pattern, so each needs the same fix.

I'll drop the explicit renderBackground call and make super.render the first call, so the background and widgets are drawn once and the text is drawn on top. The alternative is to keep renderBackground and draw the widgets by hand, but that copies what Screen already does. The trade-off is that the text now draws over any widget it overlaps. In BackupDeleteScreen the page info sits inside the arrow buttons' height, so those spots need a look. A test should check that the background is drawn once per frame and that the titles and page counters stay visible.